On the reset password screen, when the new or confirm password is shorter than the required minimum, the toast shown uses a generic password-length message. Users should see a message that plainly says the password needs at least eight characters, matching what the check enforces.

The validation in ResetPasswordActivity trims both fields and rejects either one if its length is below 8, then shows a toast built from R.string.password_length_msg via Constants.fromAppHtml. That message probably doesn't state the eight-character minimum the code actually applies, so users hit the rule without being told what it is. The fix is to point the toast at a dedicated string that names the minimum. I'm not rewording password_length_msg in place, because it may be used on other screens with different rules. That also means the new string resource has to be added in every locale's strings file.

The check itself stays the same. Length is still measured after trimming, so "  abc  " counts as 3, and the mismatch branch still follows. A test should enter a seven-character password in either field, confirm the new eight-character message appears, and confirm flag ends up false.